When the appointment flow builds its selected-operations data, it crashes with a ClassCastException if the selected interventions or dealer context operations arrive as a list that isn't a java.util.ArrayList, such as an empty list. Any List should be accepted so this path stops crashing.

Right now the shared view model fills OperationSelectedData by casting selectedInterventions and dealerContextOperations to ArrayList<OperationBO>?. The comment already admits the weakness. The cast only succeeds if the runtime object is null or really is a java.util.ArrayList. Kotlin's emptyList() returns a different implementation, and so can listOf or other read-only lists. When one of those reaches this code, the cast throws. The fields apparently want ArrayList, so the fix is to build one rather than claim one. Wrapping each source in ArrayList(...) copies the elements and works for any List.

Copying also means the data object no longer shares the caller's list, which is probably fine and arguably better. The cast allowed a null source, but ArrayList(...) does not. If either source can be null, I still need to check that; the current assignment suggests it isn't. A test should pass emptyList() and a listOf(...) for both inputs and check the fields hold equal ArrayLists without throwing.